Equality in EventLimitItem uses an unclearly named helper, bc.j_2.a, where the standard Kotlin null-safe comparison is meant, so the code is hard to read. Callers also need an event code from this item under the same name GamificationEvent uses.

EventLimitItem.equals compares id, code and text through bc.j_2.a. The name says nothing, but from its use it is probably a null-safe object equality check. The wider codebase is moving these checks to kotlin.jvm.internal.Intrinsics.areEqual; GamificationEvent and PrizeOptionTextDetails get the same treatment. I will swap the helper in all three comparisons. The early exits and the final return keep their order, and hashCode is left alone. If the old helper really was plain null-safe equality, nothing changes in behavior. A null field should still equal a null field, and a null should not equal a non-null value.

I also want getEventCode, which just returns getCode(). GamificationEvent gets the same accessor, so code that handles either type can ask for the event code by one name. That is simpler than having callers branch on the type. Tests should check that equals still holds for matching items with null fields, that it fails when any one field differs, and that getEventCode returns the same value as getCode.